The crypto module provides the crypto store's realm configuration and a coroutine scope, but nothing that can wipe the crypto store. When a session's cache is cleared, the crypto store's data is left behind. We need the crypto module to also provide a task that clears the crypto store. Its provider functions should be callable as plain static methods from Java-based wiring, and the configuration provider should accept a realm keys helper.

CryptoModule is a Kotlin object. providesRealmConfiguration builds a RealmConfiguration rooted in the directory plus the user's md5, named CRYPTO_STORE_NAME, with RealmCryptoStoreMigration attached. providesCryptoCoroutineScope returns a scope backed by a SupervisorJob. There is no way to obtain a clear-cache task for this realm. The session probably already clears its own realm through ClearCacheTask/RealmClearCacheTask, so the crypto store can reuse that.

I'll add providesClearCacheTask, which wraps the given RealmConfiguration in a RealmClearCacheTask and returns it typed as the ClearCacheTask interface, so callers don't depend on the realm implementation. I'll annotate all three providers with @JvmStatic. Without it, Java or generated wiring has to go through CryptoModule.INSTANCE, and I want them to look like ordinary static provider methods. I'll also give providesRealmConfiguration an optional RealmKeysUtils parameter that defaults to null, so existing Kotlin callers still compile. It isn't used yet, so I'll suppress UNUSED_PARAMETER rather than invent behaviour for it. The builder chain itself stays as it is. The doc comments need to mention the new task and that the folder is the user's md5.

The wiring still needs a look. Whatever binds ClearCacheTask must hand providesClearCacheTask the crypto configuration, not the session one. If the session already binds a ClearCacheTask, the two need a qualifier to tell them apart. A test should pin down that the returned task clears the crypto realm at File(directory, userMd5)/CRYPTO_STORE_NAME. It should also check that calling the configuration provider without realmKeysUtils gives the same configuration as before.